After picking a preset such as "All Patches" on the patch presets screen, the status panel does not name it. It still reads "Unpatched / Custom" or nothing at all. It should name the preset the game will actually run with, so users can trust what they see.

The status text code in Extensions takes the PatchSelectionState. It scans state.presets for a PatchPreset whose id equals state.activePreset and uses that preset's name. The cause appears to be a naming swap in PatchSelectionState. Its presets collection holds the categories, while the curated PatchPreset objects sit in filters. So the instanceof check never matches, preset stays null, and the panel probably falls back to the "Unpatched / Custom" label. I will point the loop at state.filters and leave a comment explaining the swap. I am not renaming the fields, because that would touch every user of PatchSelectionState and their gates.

In PatchPresetsTest, after clicking "All Patches", the test already checks the stored selectedPreset and the "✓ All Patches" row. I will add one assertion checking two things: the screen texts contain a plain "All Patches" entry, which comes from the status panel, and they do not contain "Unpatched / Custom". Together these show that the panel reflects the chosen preset rather than the fallback.